The shared category base activity has had its protected fields and helpers renamed and reorganised, and several members it used to supply are gone. The profile list screen still uses the old names, so it no longer builds. It needs to build against the base class as it is now and behave exactly as before. That covers the empty and login states, the no-wifi state, the full-screen and per-page spinners, load-more paging, ignoring messages while another screen is in front, and the favourites folder dialogs. Users should see no difference.

This activity leans heavily on state it inherits from Activity_CategoryBase. It uses emptyImage, emptyText and loadingBar for the activity-level empty view, and searchButton in the title bar. It uses listAdapter and itemCount for the row count, and isReady and isSearching to gate fetches and spinners. needLoadMore gates paging, and activeStateCode with setActiveStateCode decides whether onMessage reacts. It also uses folderDialog for the move dialog and kasAnalyse.logPageView. The base class now exposes these as headerImage, statusText, loadingProgress, leftButton, adapter, counter, isNetworkReady, searchMode, batchReached, lastPageIndex, setPageType, listDialog and logSimpleEvent. The sibling activities are already moving to the same names, so the cause here is purely that this file still refers to the old ones.

The fix is a mechanical rename at every use, with no change to logic. I prefer that to keeping the old names alive with aliases or shims in the base class, because aliases would leave two names for one piece of state. It is easy to write one name and read the other and get them out of sync. The comparisons have to carry over exactly. The scroll check stays firstVisibleItem + visibleItemCount > counter - 1, with counter > 1, counter < Integer.MAX_VALUE, (counter - 1) % pageSize == 0 and batchReached. DB_READY still decrements counter only when it is above zero and isLoadingMore is set. COMPLETE still treats counter <= 0 as empty.

Some members the activity relied on are probably no longer in the base at all. These are footerView, headerView, isLoadMoreRow and stateCode. Activity_Search and Activity_MessageDetail are declaring their own stateCode, and Activity_CaptureVideo switches to selectedIndex. So I give this class private footerView, headerView, isLoadMoreRow and stateCode with neutral defaults. onCreate still sets stateCode to 15, and onResume calls setPageType(15), so onMessage compares stateCode with lastPageIndex and keeps reacting only while this screen is in front. I'll fix the comment above stateCode to name lastPageIndex. Whether setPageType really writes lastPageIndex is something I still need to confirm in the base class, because the whole message gate depends on it.

The inner classes need care. The two adapters compute isLoadMoreRow from their own itemCount, which is probably a per-adapter field, so only needLoadMore becomes batchReached there. They assign isLoadMoreRow, which now resolves to the new private outer field. The pager page class assigns its own emptyImage and emptyText, which I leave alone. Its loadingBar, though, seems to bind to the inherited field rather than a local one, so it becomes loadingProgress. I need to check that, because a wrong guess either fails to compile or quietly points the page's spinner at the activity's. Some comments still mention itemCount, isReady and needLoadMore. They are harmless, but they drift from the code.

Release paths follow the same names. releaseViews nulls headerImage, statusText, loadingProgress and leftButton, and onDestroy nulls adapter. The cancelled-install branch in onActivityResult calls adapter.setCount(counter). The login branch still tags headerImage with R.string.str_inbox_login_notify. In onConfigurationChanged, the dialog check now tests listDialog so the move dialog is rebuilt as before. The offline path still zeroes counter and pushes it to setTotalCount.

A test should first pin the build. Beyond that, scrolling to the end with 21 rows and pageSize 20 should request exactly one next page, while 15 rows should request none. A second scroll before DB_READY or COMPLETE should send nothing. A message arriving while another screen has set a different page type should be ignored. The login, no-wifi and generic empty states should show the right drawable and text with the spinner hidden.